Coroutine bodies across the app, such as CacheClearCoroutine, start with a call to q2.d_2.e2. It is unclear what that call means, and it ties each body to an opaque holder. The bodies should visibly rethrow a failed resumption result the standard Kotlin way, so they are readable and behave predictably.

CacheClearCoroutine.q takes the resumption value and passes it to q2.d_2.e2. It then calls cache.reload() and returns Unit. The holder classes AppFunctions and AppKit document their throwOnFailure wrappers as ResultKt.throwOnFailure, and both forward to that same q2.d_2.e2. So e2 is probably the failure check under an unclear name. Calling kotlin.ResultKt.throwOnFailure directly says what is meant. I call it directly rather than routing through AppFunctions.throwOnFailure, because the wrappers are themselves being pointed at ResultKt. An extra hop would add nothing.

The body has no suspension point, so the COROUTINE_SUSPENDED local is never returned. Behaviour should stay the same: a failure result throws before reload(), and a normal result reaches reload() once and returns Unit. The same swap is needed in every coroutine body and in both holder wrappers. Each needs an import of kotlin.ResultKt. A test should check both cases: a failure result propagates its exception without calling reload(), and a normal result calls reload() exactly once and returns Unit.